In the change-address screen, choosing a province and then tapping a city more than once sets the saved place to the province followed by the city repeated, such as "广东深圳深圳" instead of "广东深圳". Picking a city again should always give province plus that one city, so the profile address stays correct.

The item click handler in ChangeUserPosition keeps one string, selectedPosition. At the top level it stores the tapped province there and loads that province's cities with loadAddresses. At the city level it appends the city to selectedPosition and calls updateProfile with code "4". Because the appended result is written back into the same field, each further city tap appends again. A double tap, or a second tap before the screen closes, sends a doubled city to the profile. I will keep the province in a separate field, selectedProvince. The city branch then always builds the value fresh from the province and the city. I prefer this to clearing or trimming the string afterwards, because the province is the only state the second level needs to remember.

While I am in loadAddresses, I will open the address.xml asset stream in a try-with-resources. That way it is closed however parsing ends. It still needs a look whether the stream is closed anywhere else today. The test should tap "广东", then tap "深圳" twice, and check that the settings address text reads "广东深圳".